The mini statement screen calls its backend through a method and callback named for cash withdrawal, even though the request returns a mini statement. Readers are misled into thinking it performs a withdrawal. The naming should say "mini statement" everywhere this call appears, with no change in behaviour.

Right now MiniStatementActivity calls AepsClient.getInstance().fetchCashWithdrawal with a CashWithdrawalCallback, and its onResponse takes a Response<MiniStatementResponse>. In AepsClient, fetchCashWithdrawal calls apiService.fetchCashWithdrawal, which posts to /aepspanel/MobileAEPS3Bank.aspx and parses the reply as MiniStatementResponse. The doc comment even warns that the callback type and response type must change together. So the data path is the mini statement throughout, and only the names say withdrawal. That makes it look like money could move, and a real cash withdrawal call later would clash with the name.

I'll rename rather than wrap or alias. A compatibility alias would keep the misleading name alive. The rename touches the callback interface (and its file), the AepsService method, the AepsClient method and its Javadoc, and this activity's import and call. The endpoint, the field map and the parsing stay as they are. Any other caller of the old names probably needs a search. I'll check that the project compiles and that a mini statement request still reaches onResponse with a parsed body.